The task-list screen for a single employee is hard to read and easy to break because of its local variable names. A JSONObject is called `jsonArray`, the nested objects are `orgInfo` and `orgInfo1`, every task row is `name`, the month is misspelled `moth`, and the title string is just `str`. Worse, a local layout in the date popup reuses the name `kaishi` and hides the start-date TextView field, which only works because of where a listener happens to sit. Please give these locals clear names without changing any behaviour.

This screen parses four task endpoints with eight near-identical methods: Analysis, shuaxin and their numbered variants. All of them use names that describe the wrong thing. `new JSONObject(jsonStr)` goes into a variable called `jsonArray`. The "list" value is `orgInfo`, whether it is an object or an array. "countTask" is `orgInfo1`, "personalAll" is `orgs1`, and each element of the task array is `name`, even though `realName` is one of the fields read from it. Anyone reading `list1.add(name)` would reasonably think a name string is being stored, when it is the whole task object.

The date popup has a sharper problem. It declares a local `RelativeLayout kaishi` for the `R.id.shijian` view, and that local shadows the `kaishi` TextView field for the rest of the method. The comment above it admits the queding listener reaches the field only because it is written before the declaration. If anyone moves that listener below it, `kaishi.setText` would refer to the layout and no longer compiles. I want the local named after the view id, `shijian`, so the field is never shadowed in that method. Once that is done, the warning comment describes a situation that no longer exists, so I remove it rather than leave it to mislead.

The rest is smaller. `moth` becomes `month`. `str` in the intent-reading code becomes `empName`, matching its extra key. In the parsers I use `json` for the root object, `list` for the "list" value, `counts` for "countTask", `tasks` for the array and `task` for each element. I considered folding the duplicated parsers into one shared helper, since the code plainly invites it. But the All endpoint returns "list" as an object while the other three return an array. The finished-task parser also skips `laveDay`, and the Analysis variants reset `pageNum` while the shuaxin ones do not. Merging them is a behaviour-sensitive refactor, not a rename, so I keep this to names only.

For the same reason I leave the per-field `getInt` and `optString` calls in place, even though most of the values go unused. Those `getInt` calls throw JSONException on a missing or non-numeric key and abort the parse. Removing them would change what a malformed response does. The zero-padding of the month, the unpadded day, and the order in which counts are written before the array is read all stay exactly as they are.

I need to check that the new local names clash with nothing. The class has fields `list1` through `list4`, and I should confirm there is no field called `list`, `json`, `tasks` or `shijian` that these locals would now shadow. A lowercase `list` does not conflict with the `List` type in the return signatures. `empName` and `month` are new in their scopes. Inside each method the rename has to be complete, including the `list.getJSONArray("personalAll")` lookup in the All parsers, or it will not compile.

Since behaviour must not change, a test should feed each parser a fixed response and assert that the resulting list, the four count TextViews and `pageNum` match what they were before. That includes an empty task array, which leaves `pageNum` untouched, and a row missing `laveDay`, which should still throw. It should also check that the popup shows today's date in the same format, and that confirming a range still updates the `kaishi` and `jieshu` TextView fields.